MutableForegroundColorSpan still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks, while sibling classes in this codebase have moved those checks to the project's own helper. This class should match them, so that nothing in it depends on the Kotlin runtime class.

Right now updateDrawState and writeToParcel each begin with Intrinsics.checkNotNullParameter, checking the TextPaint under the name "ds" and the Parcel under the name "out". The import of kotlin.jvm.internal.Intrinsics is the only thing in this file that ties it to the Kotlin runtime. The other classes being moved over (LanguageVideo, CmsLanguageFileJson and the rest) call F7.l_2.e for the same parameter check. I'll do the same here. This file touches the helper in only two places, so I'll write it fully qualified as F7.l_2.e and drop the Intrinsics import instead of adding a new one. The name is unclear, but it is the same one the sibling classes use.

Everything else stays as it is. The parameter names "ds" and "out" keep their current strings. setColor(getForegroundColor()) is untouched, and writeToParcel still writes color before alpha, which the creator relies on when reading. A test should check that a parcel round-trip keeps the color and alpha in that order, and that passing null still fails the parameter check.